OnboardingLogParams works, but its local variables and parameters carry meaningless names such as campaignParam2, layoutId2, readString3, l1, str, i and obj. The constructor takes campaignParam2 and layoutId2, yet its null checks report "campaignParam" and "layoutId". The Parcel constructor reads four anonymous readStrings in a row. This makes the code hard to review, especially the parcel read and write paths, which must stay in step. Please give every parameter and local a name that says what it holds. Behaviour must not change: equality, hashing, parceling and null handling all stay exactly as they are.

The class is a Parcelable value holder with four required strings (feature, campaign, campaignParam, layoutId) and two optional values (a Long recipeId and a String buttonPosition). Its logic is fine. The trouble is that many names tell the reader nothing. The main constructor takes campaignParam2, layoutId2, recipeId2 and buttonPosition2 but passes "campaignParam" and "layoutId" to checkNotNullParameter, so the code and the error text disagree. hashCode uses l1, str and i. equals takes obj. writeToParcel and newArray take a bare int i. Worst is the Parcel constructor, where readString through readString4 stand for four different fields.

The reason to care about that last one is the note above writeToParcel: field order there has to match the Parcel constructor exactly, and a reorder on either side shifts every later field. When the reads are named readString2 and readString3, a reviewer cannot check the order without counting. If each local is named after the field it fills (feature, campaign, campaignParam, layoutId), the order can be checked at a glance against the write sequence.

I will do a pure rename and keep the structure. One option is to turn the decoded hashCode into something simpler, such as Objects.hash. That would change the hash values, and the comment there says nulls contribute 0 to match equals. So I keep the 31-multiplier fold as it is and only rename its pieces: recipeId for the local Long, buttonPositionHash for the running int, buttonPosition for the local String. In the Parcel constructor I also keep readValue, the instanceof Long check and the fallback of any non-Long value to null, unchanged.

Shadowing needs care. Constructor parameters named after fields are harmless, because every store goes through this.field. In the Parcel constructor, the locals feature, campaign, campaignParam and layoutId, plus the existing recipeId local, shadow fields of the same names, so every assignment has to keep its this. prefix. In hashCode, the local recipeId and buttonPosition are read from this.recipeId and this.buttonPosition before use, so shadowing cannot change which value is read. In equals, obj becomes other. In writeToParcel, i becomes flags to match the Parcelable contract. In the creator's newArray, i becomes size.

The same cleanup is under way in other classes, including PremiumLandingAdapter, FreeFeedDiffCallback, ActionButtonItem and MyRecipeNavDirections, with the same goal: names that say what they hold, and no change in behaviour. Callers of OnboardingLogParams pass arguments by position, so renaming the constructor parameters does not affect them. Nothing outside the class should need to change, though I still want to look over any reflection or serialization use of the class before I rely on that.

The tests should fix the behaviour that must survive the rename. A round-trip test writes an instance through a Parcel, reads it back through the creator, and checks equals, including cases with a null recipeId and a null buttonPosition. Another test checks that equal instances have equal hash codes, and that two instances with null optionals are equal and hash the same. Another checks that a Parcel missing one of the four required strings fails in checkNotNull instead of producing a half-filled object. A hashCode value pinned from before the rename would catch any accidental change in the fold order.